When you pull to refresh on a talent's details page, the insights (news) section gets the fresh batch of news stacked on top of everything loaded before, not in its place. The view model holding the news keeps every batch it has ever fetched and publishes the whole growing list, so a refresh or a new first load never starts clean. A refresh should hand observers only the batches fetched since that refresh or first load, so the section shows current news once, without earlier copies mixed in.

In TalentsViewModel each successful news response is wrapped, tagged with its request's categoryCode, appended to wrapData, and then the whole wrapData list is set on newsInfoMutableLiveData. Both loadNewsInfoByCategory and refreshNewsInfoByCategory set loadType and reset currentPage to 1, but neither touches wrapData. The comments even say so: "Earlier batches stay in wrapData" and "First load and refresh reset only the page counter, not this list." So after a pull, observers get the old batch plus the new one, and the talent page's insight section gets both.

The fix I want is to empty wrapData at the start of both the first load and the refresh, before calling getNewsInfoByCategory. Paging with a later page still appends, which is the point of accumulating at all. I could instead replace the list in the response handler when currentPage is 1, but clearing at the entry points keeps the handler unchanged and matches the idea that a first load or refresh starts over. One edge: if the refresh request fails, the list stays empty and nothing new is published, so observers keep whatever they last got; that seems acceptable. Both the method comment and the comment in the response handler need to be updated so they say the list is emptied.

For the test, on the talent page (page(3, "ta1")) I wait for the insights to show, fetch the same TalentsViewModel the fragment uses via a ViewModelProvider keyed on the fragment, record the size of each published list with observeForever, trigger autoRefresh on the fragment's refreshLayout, wait until a second publish arrives, and assert that second list has size 1 — one batch, not two.